The activity and fragment comments across the rider app's screens have grown long. They restate the view wiring, the presenters, argument values and the extras each screen takes. That kind of detail goes stale as the code changes. Each screen should keep a short one-line summary and nothing that merely repeats the code.

ShareActivity has a multi-line class comment. It describes the invitation code, the share button and one EarningFragment tab per invitee kind. There is also a comment on TYPES explaining it as the userIdentity of getCashBack, a note that views are bound by ShareActivity_ViewBinding, and a comment on shareListener. These repeat what the fields and the code already say. Some of it, like the mapping to getCashBack, ties the comment to another part of the project that could drift. I want a one-line class comment, "Share screen", and I want the field and listener comments gone. The same treatment goes to the other screens: WebActivity, MyWalletActivity, LoginActivity, the verification and transfer steps, EarningFragment and its binding class.

Nothing functional changes. TYPES, TITLES, the view fields and the share listener stay exactly as they are, so behaviour should be identical. There is no test to write beyond making sure the project still compiles. I only touch comment text, keep the class summaries accurate, and take care not to drop any declaration by mistake.